Several user add/remove/block flows treat failure as success, or fail without telling anyone. When blocking a user, the notification is sent even when the action fails. A null result can cause an unboxing crash. A `false` result from removal or another action counts as success. When adding a user fails with a server error, the failure is only logged, so the user sees nothing. When an action is not allowed, the progress indicator stays up behind the error dialog. The flows should succeed only on an explicit true result with no exception, and each failure should be visible to the user.

The block action's callback currently checks `result || exception == null`. That check is wrong in two ways. It auto-unboxes `result`, so a null result throws. And the `||` means any call without an exception counts as success, even a false one, so `NotificationSender.send` runs after a failed block. The remove callback and the later callback near line 595 have a related problem. They only test for null (`removeRet == null`, `result != null`), so `Boolean.FALSE` passes as success and the progress bar is hidden as if all went well. I will make all three use `Boolean.TRUE.equals(...)` together with a null exception. This form handles null without unboxing, and the same test is used in each place. In the remove path that means writing `!Boolean.TRUE.equals(removeRet) || removeExc != null`.

There are two gaps in user feedback. In the add-user path, the `ServerException` catch only logs "Fehler", so the user gets no reply. I will also show the existing `_BenutzerXKonnteNichtHinzugefuegtWerdenMeldung` message, formatted with `userId` for 4000 ms, as the other paths do. That catch sits deep inside nested anonymous classes, so I still need to check that `panel` and `userId` can be reached there and are non-null. In the `ActionNotAllowedException` branch the method returns right after the dialog, so the progress indicator is never hidden. I will call `hideProgress` before the dialog, guarded by `panel != null`, because the other code in that method also checks for null.

Tests should cover four things. A block callback with false, or with null and no exception, takes the revert branch and sends no notification. Remove and the later callback with `Boolean.FALSE` take the error branch and do not simply hide progress. A server failure on add shows the message. A disallowed action leaves no progress indicator running.